String keys for SharedPreferences, saved state, and remote settings are typed out as literals throughout the app, for example "MyPlanet", "device_id" and "PlayingURL". A typo in any copy silently reads or writes the wrong entry. Each key should be defined once and used the same way everywhere.

The favourites highlighting in PlanetGridAdapter calls getFavList with the literal "MyPlanet". The planet fragment saves and reloads favourites under that same string, and the binding adapter that draws borders reads it too. The IPTV grid uses "MyIPTV" in the same way. The player fragment and the planet fragment both write "PlayingURL". Because these keys are spelled separately in each file, a drift between writer and reader would make favourites stop highlighting, or restored playback find nothing, and the compiler would not catch it. I'll define shared top-level constants in the com.bravoro.mytv package, next to getFavList, such as PREF_MY_PLANET, PREF_MY_IPTV, STATE_URL, DEVICE_ID and the SETTING_* names. Each file then imports them.

The constant values must equal the old literals exactly, or stored favourites and saved settings become unreachable after an update. In this file the only edit is the import plus swapping "MyPlanet" for PREF_MY_PLANET. The url-based matching loop stays the same. A test should write favourites through setToFavList with the constant, then confirm getFavList with the raw "MyPlanet" string returns them. The other call sites still need checking so none keep a stray literal.